The search services and related controllers look up the app code string (and some colors and view ids) through a hand-written AppResources holder, with nested classes like StringResources. We want them to use the generated R resource class of the resources module directly. Then lookups go through the normal Android resource mechanism, and the separate holder no longer has to be kept in sync by hand.

In HafasLocationSearchService, onTimeout builds the URL parser based on the search action. For the nearby action it builds HafasLocationNearbyServiceUrlParser; for the name action it builds HafasLocationNameServiceUrlParser. Both get getString(StringResources.appCode), which comes from com.core.resources.AppResources. I want these to read R.string.appCode from com.core.resources.R instead, so the id comes from the generated resource table. The getString call and everything it feeds into stay the same. The max-stops handling, the unknown-mode path and the request flow are left alone.

This is one of several services that need the same switch. One other Hafas service, HafasDepartureBoardSearchService, also imports from com.core.resources, while HafasSearchService imports from com.core.app. Some services import AppResources from com.core.app instead, and I keep each file's package and just swap to that package's R, so the module structure doesn't change. PublicStationDetailController also uses AppResources.Colors and AppResources.Ids, which become R.color and R.id. I still need to check that appCode and those color and id names really exist under the generated R in each package; otherwise the build breaks. Once no callers remain, I should look at whether AppResources can be deleted. The best test is that both search modes still pass the same app code string to their URL parsers. Beyond that, a compile check across all modules covers most of the risk.